Tests can only drive the Flutter deeplink navigation channel, and any reply goes unseen. I want to test that Flutter's logout call over its pigeon channel gets an answer back to Dart and clears the signed-in session. A test helper that sends an arbitrary channel message and returns the reply would make that possible.

Right now `dartNavigate` does everything itself. It opens the recent-searches Flutter screen through `openLastSearches(0)` and idles. It then pulls the `flutterEngine` field out of the last `RecentSearchFlutterFragment` by reflection. Finally it sends the URL on the hard-coded `DeeplinkHost.navigate` channel with an empty reply callback. So a test can pretend to be Dart for navigation only, and whatever the host answers is thrown away. A logout test needs three things: a different channel, `AuthControlHostApi.logout`, and a null message, plus a way to check the reply.

I'll pull the body out into a general `dartSend(home, channel, message)`. It captures the reply in a local and returns it after the second `ProgramStart.idle()`, which should give the handler time to respond. `dartNavigate` becomes a one-line call to it, so existing callers keep working. The reply is probably only set if the host answers before the idle finishes. A null result could therefore mean either "no reply" or a real null, and that is acceptable for tests. The new test in `SettingsJobsTest` should check that the reply equals `listOf(true)` and that `prefs.isLoggedUser` is false. I'll also update that class's doc comment to mention Flutter's logout.